The collection function for Zixun Zhuanti articles is hard to follow because its local variables have meaningless names such as str, str2, str3 and z. In the request builders and in the handlers for the collect toggle and status responses, a reader cannot tell which string is the request URL, the errno, the error message or the server's stat value. That makes the response-handling branches easy to misread and risky to edit. I want these locals renamed so the code says what each value holds. Behaviour must stay exactly the same: the same requests, the same toasts and the same collection-state updates.

Several methods in this class use opaque local names. The collect request builds its URL into str by appending "&summ=%s&info_type=%s" with encoded summ and infoType, then passes it to EQHttpManager.sendPost. The status request builds its own str from statusUrl plus "?id=%s&type=%s&info_type=%s" and posts it under "information_collection_status". The status parser keeps its result in a boolean z, which becomes true when data.iscollected equals "1". The toggle-response handler declares str, str2 and str3, fills them from data.stat, errno and error, and branches on them.

The problem is readability only. The comments already say what some values mean: errno "0" means the toggle worked, and on that path the stat field is not consulted. But the code compares str2 and str, so a reader has to hold a mapping in their head. The handler is where it hurts most. The errno "1" branch shows str3 as a toast and then reads str for "true" or "false", so a swapped name would be a real bug that is hard to spot. The comment above that branch notes that stat is not consulted on the success path, which is easier to check once the variable is actually called stat.

I'll rename the locals to what they carry. Both URL strings become requestUrl. The boolean becomes isCollected. In the handler, the three strings become stat, errno and errorMessage. I'm choosing errorMessage over error because it is the text shown in the toast, and that keeps it distinct from the errno code. I'm not extracting helpers, merging the two URL builders, or reworking the null checks, even though the repeated "x != null && x.equals(...)" pattern invites it. Any structural change would widen review and risk changing behaviour, and the goal here is a change that is obviously behaviour-preserving. The final in the status builder stays as it is, because the variable may be read from an inner scope I shouldn't disturb.

All of these variables are method locals, so the rename can't leak anywhere else. No signatures, fields, string keys or request names change. The fields collectHttpIndex, statusHttpIndex and informationId stay as they are. The JSON keys "errno", "error", "stat", "data" and "iscollected" stay the same literals. So does the format text, including the "&" prefix for the collect URL and the "?" prefix for the status URL, which the comments rely on. Within the handler, every use of each old name has to move to the new one, including the toast call and both stat comparisons.

There are some edge cases to keep intact. If the body is null or empty, the handler returns early. If JSON parsing fails, the strings stay at "", so no branch fires. If data is absent, stat stays "" and the errno "1" branch shows the error toast but leaves isCollection unchanged. In the status parser, a null body still returns false, and a JSONException still returns false.

The tests are the same as for the current behaviour and should pass unchanged. They should pin down the following. An errno "0" reply flips isCollection and shows the matching toast. An errno "1" reply shows the error text and sets isCollection from stat "true" or "false", and leaves it unchanged for any other value. A status reply whose iscollected is "1" returns true and one whose iscollected is "0" returns false. The built URLs keep their exact query strings.